Login handling can break in two ways. A stored version string with no '.' crashes the version parsing instead of yielding -1. Also, once a retry runs into a missing login record or no stored login, the retry guard stays set, so every later retry quietly does nothing. Both paths should fail gracefully and leave retry usable.

The version helper reads mCurrentLoginInfo.getVersion(), cuts it at lastIndexOf("."), strips the remaining dots, and parses the result. Only Integer.parseInt sits inside the try. With no dot, lastIndexOf gives -1 and substring(0, -1) throws before the try is reached. I'll move the substring and replace calls inside the try too. The existing catch then leaves version at -1, which is the intended fallback. I'm not adding a separate contains(".") check, because the catch already covers malformed input in the same way.

In the retry method, isRetrying is set to true, and it is never cleared when mCurrentLoginInfo is null or when the stored-login branch is skipped. The comment even says so. That locks out every later call. I'll reset isRetrying to false before the toast-and-return and in a new else branch. I'll also fix the comment so it matches the new behaviour. The async path presumably clears the flag in its callback, but that still needs a look. Tests should cover two things: a dotless version returns -1 without throwing, and a second retry after the null or no-stored-login paths goes past the guard.